The parabola helper in FlyAnimator works, but it is hard to read and easy to break. The point called the start is really the curve's control point, and the point called the control is really where the ball starts. Location arrays have unclear names like liveco and produceCoord, and an unused layout-params object sits at the top of the method. I want the method to read truthfully so the next person tuning the flight path does not move the wrong point. The animation's path must not change.

createParabolaAnimator reads the window locations of parentView, targetView and productView, then builds three PointF values. The one called startP is fixed at (500, 0) and is passed as the two arguments to the BezierEvaluator constructor, which are probably the control point of a quadratic curve. The one called controlP holds the computed startX/startY and is the first value given to ValueAnimator.ofObject, so it is where the animation starts. The names are swapped against their roles. Anyone tweaking "the start" would change the curve's bend instead. The RelativeLayout.LayoutParams made at the top is never used. liveco and produceCoord say nothing about what they hold.

I will swap only the names, not the values. The fixed (500, 0) becomes controlP and still goes to the evaluator. The computed point becomes startP and is still the first animated value. I could instead swap the values to fit the old names, but that would move the curve, and this is meant to be a pure cleanup. liveco becomes parentLocation and produceCoord becomes productLocation. I delete the unused layout params and the RelativeLayout import, since nothing else in the file seems to need it. The offset arithmetic stays the same, including the integer division in the width and height terms, so the ball's path is unchanged.

No other file needs to change, because the method's signature and return value stay the same. A test should check that behaviour is unchanged with a fixed layout. The animator's first value should equal (startX, startY), its last value should equal (toX, toY), and a midpoint should match the curve bent towards (500, 0). The duration should stay 1500.